SettingsFragment registers and unregisters its shared-preference change listener through an accessor named `H()` on the preference screen. The name says nothing about what it returns, which makes the listener pairing hard to read and maintain. The calls should use the descriptive AndroidX preference accessor, and listener behaviour must stay exactly as it is.

Right now onResume registers this fragment as a shared-preference change listener, and onPause unregisters it. Both calls go through getPreferenceScreen().H(). The meaning of H() is unclear from its name. The only hint is that it is used as a SharedPreferences object here. The preference screen already offers getSharedPreferences(), which says what it returns, so I'll call that in both places. I'm not adding a wrapper or caching the preferences in a field, because the existing comments say the two calls must stay paired. Keeping them in the same form inside onResume and onPause is the clearest way to show that.

Any other use of H() still needs a look and probably the same rename. That work likely falls in the other files changing alongside this one. The change doesn't touch how the listener is handled. A test should check that a preference change reaches the fragment while it is resumed and stops reaching it after onPause.